Push notification state saved on disk is not reloaded into memory when the home tab screen resumes. The store of push baby IDs now reports an empty collection when unset, not null, so the "not loaded yet" check never passes. Cached pushes should load again.

In handleTabFlag, the push caches are loaded from PushCacheUtils only when BabyStore.getPushBabyIds() returns null. The accessor probably now hands back an empty collection when nothing is set. That means the null test never passes and loadPushList is never reached. The fix that fits is to treat an empty store as unloaded with isEmpty(). Putting null back into the store would push null handling onto every caller. One edge case: if the loaded list is itself empty, loading is tried again on each resume. This still fits the comment's "tried again on the next resume" intent. The isEmpty() call also relies on the accessor never returning null, and I still need to check that across BabyStore.

The onResume comment says homeFragment is paired with onTabHidden in onPause. I believe onPause actually calls showError, so the comment should name that, though I still need to confirm it. A test should cover three cases: a fresh store with a cache on disk loads the list on resume, a non-empty store skips loading, and a null loadPushList result leaves the store empty.